The parameter names on the login and room-join send methods in ISendMsg are misleading. `SendLogonMsg` calls its second argument `pad` and its third and fourth `user_old_status` and `encrypt_flag`. Those last two actually fill the request's visitor and online-status fields. `SendRoomJoinRoomMsg` uses `UserPad` and `vcbpad` for the user and room passwords.

Anyone reading or calling these methods can easily pass the wrong values. Please make the names say what each argument really is. Keep the argument order, the behaviour and the bytes sent on the wire exactly as they are today.

`SendLogonMsg` takes a userid, a password string and three ints. It encodes the password with `StringEncoder`, XORs the bytes with '\u0015', and builds a `tag_LogonRequest`. The builder gets the userid, the visitor field, the online-status field, the converted password, the MAC address and the disk number. The third argument, `user_old_status`, goes straight into `setVisitor`. The fourth, `encrypt_flag`, goes into `setOnlineStat`. Neither name matches where the value ends up, and "encrypt_flag" in particular suggests the call changes how the password is handled, which it doesn't. The password parameter `pad` and the local `ed` are also opaque.

`SendRoomJoinRoomMsg` has the same problem. `UserPad` is the user password, and it takes the same encode-and-XOR path into `setCuserpwd`. `vcbpad` is the room password. When it is non-null and non-empty, it is copied into a 32-byte buffer, truncated if longer, XORed and set through `setVcbpwd`.

I'm choosing a pure rename over restructuring the code. The protobuf setters already give the authoritative meaning of each slot, so I'll name the parameters after those fields: `user_pwd`, `visitor`, `online_stat` and `vcb_pwd`. The byte array becomes `pwd_bytes` in both methods. I'll use the same snake_case spelling in both so the two methods read consistently.

I considered pulling the repeated encode-and-XOR step into a helper. I'm not doing it, because the goal here is clarity without any risk to what goes on the wire. I'm also leaving `nuse` in the `SendLogonMsg` signature as it is, so existing call sites keep compiling against the same arity.

Java binds arguments by position, so renaming parameters and locals doesn't affect callers at all, and no other file needs to change. Still, I'll look over the call sites. If any caller passes a variable named like the old misleading parameter, that is probably worth a follow-up, because it may hint that someone passed a status value thinking it was an encryption flag.

The edge cases have to carry over unchanged. That means the null-or-empty check on the room password, the `Math.min` bound against the 32-byte buffer, and the XOR byte '\u0015'. I'll be careful that every former use of `ed` becomes `pwd_bytes`, and that `vcbpad` is replaced in all four places it appears, two in the null-or-empty check and two in the copy expression.

A test should build both requests from fixed inputs and compare the resulting messages field by field against the current output. For the logon request that means checking that the third argument lands in visitor and the fourth in online status. For the join request it means covering three room-password cases: empty or null, so `vcbpwd` is not set; short; and longer than the 32-byte buffer, so it is truncated. The MAC, disk number and IP come from `DisplayUtil`, so the test probably needs to hold those fixed or ignore those fields.